The Koin factory functions for our view models name their Scope and ParametersHolder arguments inconsistently ("single", "viewModel", "it", "params", "giftwrapSet", "engravingParams"). That makes them harder to read and to compare. They should use the same names as the invoke override they sit beside.

Each factory object implements Function2<Scope, ParametersHolder, T>, and its invoke override already names its arguments scope and parameters. The helper next to it, such as createEGiftCardDetailViewModel, uses "single" for the Scope and "it" for the ParametersHolder. Neither name fits. "single" suggests a Koin single definition, and "it" reads like a lambda receiver. Other factories use different leftovers again. Renaming the arguments to scope and parameters here changes no behaviour. EGiftCardDetailViewModel still receives parameters.get(0) and get(1), then the form, products, config and cart repositories, all in the same order.

I am only renaming, not merging the helper into invoke or restructuring, so the positional order that the comments depend on stays exactly as it is. The same rename goes into the engraving, e-gift card update, gift wrap, e-gift card, referral code, fragrance finder and order detail factories, and probably others. These are argument names of functions in an internal object, so callers outside the module are unaffected. The existing tests that resolve each view model through Koin should pass unchanged, and no new test is needed.